The uphole travel-time section of `ModelRow` is very hard to read because its variable names say the wrong thing. The depth sampling arrays are called `offsets` and `ranges`, the surface elevation is `elevRange`, the station coordinates are `gu` and `eu`, and the maximum depth is `RTTuH`. The station elevation is even called `sampleRate`. Anyone checking or changing the refraction timing has to work out what each value really is first. Please give these values names that match their meaning, so the calculation can be checked against the physics. The results must stay exactly the same.

This block computes the uphole time for a station. It reads the surface elevation and the station X/Y position from the model. It resamples the uphole profile to a fixed depth step up to the maximum depth, then fills two float arrays. The first holds depths at a 0.5 step. The second holds the velocities that `sampleVelocities` returns for those depths. It then walks down from the surface, adding `dx / v * cos(asin(v / velocity))` for each layer until it reaches the station elevation. It adds a partial layer for the remaining `stationDepth - depth`, or, when a layer faster than the refractor was met (`ip == 1`), it uses the first velocity over the whole station depth. The logic is plain once decoded. The names are what get in the way.

Nearly every name is wrong. `offsets` holds depths and `ranges` holds velocities. `elevRange` is the surface elevation. `RTTuH` is the maximum depth, and `upStream` is only a copy of it. `sampleRange` is the depth step. `sampleRate` is the station elevation from `getElevation`. `gu` and `eu` are the X and Y positions. `S` and `rg` are the current sample velocity and the velocity of the layer just above. A reader who sees `elevRange - depth >= sampleRate` cannot tell that it compares an elevation with an elevation.

I'll rename these to match what they hold. The two array fields become `depths` and `velocities`. The locals become `surfaceElevation`, `stationX`/`stationY`, `maxDepth`, `depthStep`, `stationElevation`, `sampleVelocity` and `layerVelocity`. I'll drop `upStream` and size `xSize` straight from `maxDepth / depthStep`, which gives the same number. I'm not restructuring anything else. Pulling the layer loop into a helper, or fixing the odd resample condition, would mix a behaviour question into a change meant to be a safe rename. Keeping the arithmetic, the order of operations and the float/double types unchanged is the point.

The risky part is the two fields. They are instance state, lazily allocated once when null, so other methods in this class may read or reset them. Before renaming I need to search the whole file for `offsets` and `ranges` and update every use. A missed one would fail to compile, or, if a local with the same name exists, quietly refer to something else. I also have to confirm that no new name clashes with the method parameter `velocity` or any other variable in scope. `velocities` is close to `velocity`, so I'll read each comparison carefully to make sure the per-sample array and the refractor velocity stay distinct. `sampleVelocity` is never used in a calculation directly; it is only read to set `layerVelocity` when `i` is 0. It keeps its assignments as they are, so nothing changes.

Edge cases stay as they are. The loop still stops at `xSize - 1`. When `i` is 0 the layer velocity is the first sample. The partial-layer branch still needs `i >= 1` and a positive remaining depth. The `ip == 1` branch still uses the first velocity, with `<=` against the refractor velocity. I'll check that every comparison operator keeps its exact form, because a rename is exactly where a `<` can slip into a `<=`.

A test should pin the numbers. For a fixed uphole profile and model, the computed uphole time must be equal before and after. It should cover three cases: a station where the loop ends at the station elevation with a partial final layer, a profile whose shallow velocity already exceeds the refractor velocity so the `ip == 1` path runs, and a second call on the same row so the cached arrays are reused. Exact equality of results is the right check for a rename.